The file-logging tree works out a priority character from the log priority using a bare magic number 2. That offset silently assumes Android's VERBOSE value. Readers have to trust a comment to know why it is 2. The mapping should be tied explicitly to the platform's log-level constants so it is self-explanatory and stays correct.

In TimberFileTree.log, the character written to the log file comes from indexing PRIORITIES with priority minus 2. The comment explains that Android priorities run from VERBOSE (2) to ASSERT (7), so the subtraction lands on indices 0..5. The logic is right, but the offset is a literal that only makes sense if you already know Android's constant values. I want the code itself to state that the base is VERBOSE, so I import android.util.Log and subtract Log.VERBOSE. I also reword the comment so it no longer repeats the numbers.

The behaviour stays identical, because Log.VERBOSE is the value the literal stood for. A priority outside VERBOSE..ASSERT would still index out of bounds. That remains as it is; I am only removing the magic number. A unit test should check that Log.VERBOSE maps to PRIORITIES' first entry and Log.ASSERT to its last. It should run with Robolectric or with Android stubs whose constants are inlined.